The shop's data observer still reads the SKU list as the old ShopData model. The rest of the shop code now uses SkuListState from the request layer, so this observer no longer agrees with what the fragment and pager expect. It should handle the same type, so that the shop pager still gets built once the SKU list loads.

Today ShopDataObserver casts the incoming LiveData value to ShopData from app.model. It checks status.ordinal() == 0 and then passes the object to fragment.setupPager. The shop feature is being moved onto SkuListState in app.net.request. PageChangeListener now takes a SkuListState and iterates its skus. BazaarStartObserver reads genericSkus from a SkuListState. So setupPager probably expects SkuListState too. If the observer keeps the old cast, it either fails to compile against setupPager or throws ClassCastException at runtime.

The smallest fix is to swap the import and the cast to SkuListState, keep the local name shopData, and leave the status check and the not-null check as they are. This assumes SkuListState still exposes a status field whose first constant means success. I still need to confirm that. I also need to check that the LiveData feeding this observer, in ShopViewModel and the fragment wiring, really emits SkuListState. A test should post a success-state SkuListState and assert that setupPager receives it, and post any other status and assert that it does not.